The real-time search server mixes up results between async clients. All finished searches land in one shared queue, so a type 1 request from any open call drains whatever is there, and one client can receive another client's spectra. Each call should get back only the results of the spectra it sent itself. Also, when a second server is started on a port already in use, the bind failure is only printed and the run later ends in a NullPointerException. It should fail cleanly on the bind, with a non-zero exit.

Today the search server test has one case. It starts the server the way a user does and sends a sync request, checking that the peptide is named. It then checks that a request missing one intensity raises a StatusRuntimeException. Nothing exercises the async search path, and nothing checks what happens when startup fails. Both of the bugs I am fixing sit in exactly those two places, so I want the test to cover them.

On the async side, RealTimeServerImpl queues every SearchJob into pendingRequests. RealTimeSearcher puts each result into a single shared results queue, and the type 1 branch drains the shared pendingResponses. Since that queue is global, whichever call asks first takes everyone's results. The fix is to give each async call its own ConcurrentLinkedQueue. The job carries that queue in a results field, and the searcher adds the result to request.results instead of the shared queue. The drain then polls only the call's own queue. I prefer this to tagging results with a call id in the shared queue and filtering on drain, which would mean scanning or re-queueing other calls' messages. A queue per call keeps the drain at a plain poll loop. While in the searcher, I am making stopped volatile, since it is probably set from another thread than the one looping on it.

For startup, start2 catches everything, prints it and returns. The caller then goes on as if a server existed, which is probably where the NullPointerException comes from. Rethrowing as an IllegalStateException after the print makes the bind failure end the run there. I am also tidying two error paths. The sync handler will pass its exception to onError instead of only logging it. The async handler will report a bad request on the outgoing observer, not on its own inbound onError.

The async test needs care with timing, because results come from background workers. Client A sends one real request, and then the test waits about a second. Client B, on its own call, sends only a drain and completes. With a shared queue, B would likely pick up A's result, so B's list must be empty. A then sends drains in a bounded retry loop until its list is non-empty, so a slow worker does not make the test flaky. Each side finishes by completing its stream and waiting on a latch that counts down on either onCompleted or onError, with a timeout. That way a server error ends the wait instead of hanging. The reply lists are CopyOnWriteArrayLists because gRPC calls onNext on its own threads.

The assertions are that B got nothing and A got exactly one message. That message's scanNum, read through a DynamicMessage with the scan request descriptor, must equal the scan number sent. Checking the count pins down that the drain does not duplicate, and checking scanNum pins down that the message is really A's. The drain request is built from the descriptor with type set to 1 and parsed into PeakList2, the same way the existing request helper builds its messages.

For the bind failure, the test runs a second server on the same host and port in a fresh directory while the first is still up. It expects an exit code of 1. The second run's out.log should contain "Failed to bind", probably the transport's own message, and must not contain "NullPointerException", so the test proves the failure happens at the bind. Since the test now covers both call styles and startup, I am renaming it to searchesOverGrpc and widening the class comment.